The product card in the cart no longer lines up with the shared Sparky components and cart UI models it uses. Those have moved to new parameter and property names, such as the products section state on the view state, the "only ship-to-home allowed" flag, and the quantity picker, dropdown menu, spinner, image and menu-item arguments. As a result the card and its preview do not build. The card should compile against the current APIs and behave as it does now: same quantity picker, menu items, loading spinner and autoship banner. The one intended difference is that the banner is told whether the item ships to home.

ProductCard renders one cart product. It shows an image with a quantity badge, a quantity picker, a meatball dropdown, and an autoship subscription banner when isAutoshipEnabled is true. The preview pulls the second default item out of defaultState. Every call site still uses the old names: productsViewState, onlySTHMethodAllowed, selectedQuantity/quantityEnabled/onQuantitySelected/maxEnabled on the picker, onMenuItemClicked/clickableIcon on SparkyDropDownMenu, centerColorR/centerColorL on the spinner, url on the image, and icon/titleColor/iconTint on SparkyDropDownMenuItem. The models and components have been renamed elsewhere, so none of those old names resolves anymore.

The root cause is not a logic bug in this file. The shared APIs moved and this consumer was never updated. So most of the work is a mechanical mapping of each old argument to its new name, keeping the same value. The view state now exposes productsSectionState. The product item exposes isOnlySTHMethodAllowed. The spinner takes backgroundColor and color. The image takes imageUrl. Menu items take iconId, textColor and iconColor. The dropdown takes onItemClicked and onTriggerClick. I want to keep the wiring exactly as it is: Transparent stays the background and Blue500 the spinner color, Red700 still tints the remove entry, the change-store entry still depends on storeInfo being non-null and the STH-only flag being false, and onMeatballMenuClicked still fires from the trigger.

The quantity picker needs more care. The old quantityEnabled parameter was being fed isQuantityLoading, which reads backwards. The new API calls it isLoading, and that matches the value. The old maxEnabled, which was true unless the item is OutOfStock, becomes isEnabled with the same condition. quantityList on the item probably no longer comes back typed as a list of Int; the fixture data now spells it listOf<Int>(). So I narrow it with filterIsInstance<Int>() before the ifEmpty fallback to the selected quantity. An alternative is to change the model's type. That is a wider change than this file warrants, and the filter also drops anything non-numeric.

The banner is the one semantic shift. The old call passed productsState.userHasAutoship. The component now wants to know whether the item is ship-to-home, so I derive isSthItem from productItem.deliveryMethod == DeliveryMethod.SHIP_TO_HOME and rename onOptionClicked to onClick, still routing to navigateToAutoshipModal. I could keep threading section-level state through, but the banner's new contract is per item, and the item already carries its delivery method. It stays gated on isAutoshipEnabled.

Other consumers need the same treatment and probably are being updated alongside. These include the preview fixtures that build cart items and order summary offers, the change-frequency modal, the remove-schedule-date modal, and the full cart screen's spinner and products section entry point. I still need to check that DeliveryMethod is imported here and that updateCartQuantity and navigateToAutoshipModal accept the renamed section state type.

For tests, I want a compose test that renders the card for an out-of-stock item and checks the picker is disabled. A second test should check that an empty quantity list falls back to a single entry equal to the selected quantity. I would also assert that the change-store menu entry is absent when isOnlySTHMethodAllowed is true or storeInfo is null. Finally, a test should pin down that the banner receives the STH flag for a SHIP_TO_HOME item and not for others. The preview rendering the second default item is a cheap smoke check that the cast still holds.